The navigation destination code imports several types under short aliases such as n_2, r1_2 and T1_2, which say nothing about what they are. In ComposableDestination, r1_2 even refers to a different class than it does in the neighbouring destination files. Anyone reading a destination's invoke signature or its argument-parsing branch has to scroll up to the imports to find out what is being called. The wanted outcome is for these destinations to refer to Composer, the bundle helper and the keypad screens by their real names, with no change in behaviour.

Right now ComposableDestination imports androidx.compose.runtime.Composer as n_2, app.navigation.destinations.BundleCalls as r1_2, and app.keypad.KeypadConfigScreens as T1_2. The class implements Callback4 with n_2 as its third type argument, and invoke takes composer as an n_2. Kind 14 calls r1_2.a to pull the FullScreenImage arguments out of the bundle, and kind 19 calls T1_2.a with the view model, the composer and 0. A comment in that branch also names T1_2. None of these aliases tells the reader anything.

The worse problem is that the aliases do not mean the same thing across the package. In DeviceDetailsDestination, HtpAppConflictDestination, KeycardBackupInfoDestination and TwoFactorAuthDestination, r1_2 is androidx.core.os.BundleCompat. Here it is BundleCalls. Someone comparing the FullScreenImage branch with those destinations would reasonably assume it is the same call, but it is not. The same cleanup applies to NavBackStackEntry aliased as h_2 in DeviceDetailsDestination, and to HasDefaultViewModelProviderFactory aliased as j_2 in TwoFactorAuthDestination. There the comment about creation extras also names j_2 and should name the real type.

I could invent new, descriptive aliases instead. But the real names are already short, and these imports do not collide, so plain imports are the simpler fix. I'm keeping ViewModelFactoryHelper, the alias for app.ui3.ViewModelCalls, because it reads fine and is not part of the confusion. The same goes for NavEntry and LocalOwner in TwoFactorAuthDestination. Before dropping each alias, I need to check that no other import in the file brings in a type with the same simple name, such as another Composer or another BundleCalls. If one did, the unaliased import would be ambiguous or would quietly bind to the wrong class. I also need to find every use site, including comments. A leftover n_2 or r1_2 would fail to compile once its import is gone, and a leftover mention in a comment would just mislead.

Behaviour has to stay exactly the same. Each alias maps one-to-one onto the type it names, so this is a pure renaming. Each when branch keeps its kind value, its key string "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__", its class literal and its trailing 0. I'm deliberately leaving the logic alone, including the existing NullPointerException paths in the other destinations. Other files in the package probably use the same aliases, so those need the same treatment for consistency.

A successful compile is the main check, since an unresolved reference will point to any missed spot. Beyond that, a test should confirm that kind 14 still parses a bundle holding Screen.Dialogs.FullScreenImage under the default key and shows that screen. It should also confirm that kind 19 still reaches the keypad configuration screen with its view model. For the destinations that use BundleCompat, a bundle without the expected parcelable should still throw the same NullPointerException message that names the screen class.